When a user leaves the QR code scanner screen for another app or the home screen and then comes back, the scanner no longer reacts to codes. The user has to leave the screen and open it again to scan. Scanning should simply resume when the screen returns from the background, with the same result as a fresh scan. A test should cover this.

QRCodeActivity's onStart only calls super. The camera is probably closed in onStop, and nothing on the way back through restart, start and resume opens it again. The view stays on screen but gets no frames. I want onStart to call startCamera and startSpotAndShowRect on mQRCodeView again. I prefer onStart to onResume because it pairs with onStop, the place the camera goes away. On the first start mQRCodeView is still null, because init runs later, after the permission request. So onStart needs a null guard, and the first launch keeps using the existing init path.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE so that init runs during setup. It then drives the controller through pause, stop, restart, start and resume. After that it feeds the ZXingView a generated QR bitmap for "key=FUJICA" through onPreviewFrame and waits for the activity to finish. That pins down the behaviour a user sees after coming back: a scan still closes the screen. While here, ParkingNumberFragment should also reject keys whose type characters are not digits, and its test needs a case for that.